The adapter for local check records still writes explicit casts on every findViewById result, such as (TextView) and (ListView). These casts are redundant clutter and raise lint warnings. Drop them here and in the sibling adapters and activities, with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_list_examine_group. It then fills a GroupHolder by calling findViewById for the title TextView and the nested ListView, casting each result by hand. Newer SDKs declare findViewById with a generic return type. Because the holder fields are already typed, the compiler infers the target type, and the casts are only noise. I am removing just those two casts. Introducing view binding or a helper would be a far bigger change than this cleanup calls for.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The generic signature needs a compile SDK recent enough to provide it, which the build configuration probably already meets, though it is worth confirming. The same cleanup goes into the other adapters and the detail and record activities. No new test is needed beyond the build compiling and the list screens still rendering.